When the device password is on but the current preset is not locked, the output, EQ and delay pages hide the lock button and clear the lock state. The device lock should stay in effect on these pages, with its lock button showing, unless a preset lock replaces it.

The preset check runs after the device-password check. In its else branch it always sets Common.EncryptId to 0 and hides btn_encrypt. That throws away whatever the Common.Encrypt branch just set, which the tests show as EncryptId 1. So an unlocked preset silently cancels the device lock. I don't want to reorder the two blocks or merge them into one condition. A locked preset should still win with EncryptId 2. The only thing to change is that the reset must not happen while Common.Encrypt is true, so I'm making that branch an else-if on !Common.Encrypt.

The same pattern is in eqFragment and channelDelayFragment. In eqFragment the reset branch also fills in the Gain/BW/Freq text, so I need to check what those fields show under the device lock. Tests should pin down several things for each page. With the preset unlocked and Common.Encrypt true, EncryptId stays 1 and the button stays visible. On the delay page, tapping the button opens the encrypt dialog with type 7. On the output page, flipping Common.Encrypt back after refreshing doesn't hide the button.